The method in SummaryTaskCheckFragment that builds the per-item score summary query uses local strings called sql1, sql2, sql3 and sql4. The names say nothing about what each piece holds, so anyone reading or changing this dynamic SQL must trace every use to tell the row-number lookup from the join clauses and the two score expressions. The comments point back at these opaque names too. The strings should have names that describe their role, with the comments updated to match. The generated SQL, the argument order and the displayed results must not change.

Right now the method first runs a query, held in sql1, that selects ROWNO from VIEW_TASK_RSLT_S for the current empid and a steptimeid placeholder. For each row it returns, the loop does three things. It appends one left join on VIEW_TASK_RSLT_SS with alias vssN to sql2. It appends the rowno and empId to args. It extends two concatenation expressions, sql3 built over scoreexp and sql4 built over score. The first row has no separator, and each later row is prefixed with a newline. The main query then uses sql3 when t.type is 4 and sql4 otherwise, and puts sql2 after the grouped subquery.

Nothing here is broken. The need is readability. Each of the four names hides a distinct role: the row-number lookup, the join list, the scoreexp expression and the score expression. One existing comment even says args are appended "in sql2 order", so the reader has to know what sql2 is before that comment means anything. I'll rename them rowNoSql, joinSql, scoreExpSql and scoreSql. Each name matches what the string contains, and the two score names mirror the column each one wraps in ifnull. I'll also change the args comment to refer to joinSql.

I also thought about pulling the join and expression building into helper methods, or into a small builder that returns the join text and args together. That would be a bigger change. The loop already keeps joins, args and expressions in step, and splitting them apart risks breaking the placeholder order, which the comments warn must match. A pure rename gets the clarity with no behavioural risk. The final variable sql keeps its name, because it really is the whole query.

The edge cases stay exactly as they are. If no ROWNO rows exist, scoreExpSql and scoreSql are empty strings, just as sql3 and sql4 were. The case expression then has empty branches, the same as before, so the rename doesn't change that outcome. Empty input probably deserves a separate look, but this change isn't the place for it. The i==0 branch still controls the separator, and the alias numbering is unchanged. The bindings also stay the same. taskrsltsteptimeid is still passed as the only argument to the first rawQuery. The three inner parameters still come first in args, followed by the rowno and empId pairs. The empId concatenated directly into the first query stays as it is, since I'm not touching query structure.

Every reference has to be updated: the declarations, the rawQuery call that takes the row-number query, the two appends for each expression in both branches, the join append, and the two places where the final string is concatenated. The variables are locals, so nothing outside the method should depend on them. A quick search for leftover sql2 or sql3 text in this method is still worth doing so the comment and the code agree.

For verification, a test should check that the generated final SQL string and the args array are identical before and after the change for a fixture with several ROWNO rows, a fixture with exactly one, and ideally the empty case. A test should also check that the rows loaded into mList have the same prjid, express and text values, including a type 4 item that shows scoreexp and another type that shows score, each joined by newlines.